The callback methods that flip the selected collage piece are named applyChanges and enableControls. Neither name says what the method does, and the Javadoc has to warn readers. Callers in the item menu are hard to read and easy to misuse. The names should describe the flips.

In CollageManagerActivity, applyChanges stops editor playback, calls collageEditor.flipPieceVertical, then applies the pending fragment actions. enableControls does the same with flipPieceHorizontal. Their doc comments start with "Despite the name", which shows the names mislead. The vertical flip also sits beside a real applyFragmentActions step, and enableControls sits next to disableControls in FragmentCallbacks, so a reader could easily take them for unrelated features. I am renaming them to flipPieceVertical and flipPieceHorizontal, matching the editor methods they wrap, and rewriting the comments to state plainly what each one does. Adding new methods and keeping the old ones as aliases would leave the confusing names in the interface, so I am renaming outright.

The methods are declared in FragmentCallbacks, so that interface must change too. ItemMenuFragment calls them from the btn_flip_horizontal and btn_flip_vertical branches, and those calls need updating. Other implementers or callers probably exist and still need a search. Behaviour stays the same, so a test should check that each button flips the piece on the correct axis and that pending fragment actions are still applied.